The update check on the WhatsApp navigation screen compares the installed and store versions as floats. Because of that, a store version such as "1.10" reads as older than "1.9" and the update is never offered, and store text that is not a number can trip the check. The prompt should also not try to appear on a screen that was closed while the check ran. Separately, pressing back opens the start screen but leaves this screen alive underneath, so screens pile up.

Right now onPostExecute checks that onlineVersion is non-empty, then compares Float.valueOf(appVersion) with Float.valueOf(onlineVersion). The existing comment already admits that "1.10" parses to 1.1 and so counts as older than "1.9". A store value like "Varies with device" would throw from Float.valueOf. The two floats parsed afterwards, storeAppVersion and installedAppVersion, only repeat that work. The dialog is built on the activity, so if the activity is finishing by the time the fetch returns, there is no window to show it in.

I'll add a static isOlderVersion(installed, online). It splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "1.0" equals "1". Any part that is not a number, up to the first part that differs, makes it return false, which means store text such as "Varies with device" never offers an update. I trim the online string because it comes from outside. I prefer this to tweaking the float parse, since no float handles multi-part versions correctly. The guard in onPostExecute also gets !isFinishing().

onBackPressed starts StartActivity without finishing, and the comment says as much. I'll call finish() there, because StartActivity's start button opens this screen again. StartActivity's permission handler has the same problem after relaunching itself and gets finish() as well.

Tests should cover these cases. Null, empty, "0.5", "1.0", "0.9.9" and "Varies with device" show no dialog. appVersion "1.9" against "1.10" shows the dialog. After back, and after permissions are granted, the screen is finishing.